MainUserRequest no longer matches the Volley and shared-constants code the rest of the app now uses. The data_key header and the android_id/model form fields should reliably reach the user endpoint, and the class should build alongside the other request classes.

MainUserRequest extends Volley's StringRequest but marks two methods, m() and n(), with @Override. Their bodies build the data_key header and the android_id/model parameters. Volley asks a request for its headers and body through getHeaders() and getParams(). Methods named m() and n() override nothing there, so the class probably fails to compile. Even without the annotations, Volley would never call them, and the server would get neither the key nor the device fields. The class also imports AppConstants from app.config, but the constants now live under app.util. I'm renaming the two methods to the real Volley names and keeping their bodies as they are. Adding forwarding wrappers would only keep the unclear names alive.

PlaySongsRequest and AllmusicPostRequest have the same m()/n() problem, MainRequest has the same m() problem, all three have the same import, and the two response handlers import the old constants path too. All of these need the same fix. Any remaining reference to app.config still needs a check. A test should create a MainUserRequest and check two things: that getHeaders() returns the data_key header with AppConstants.DATA_KEY, and that getParams() contains android_id and model with the values passed in.